Event tracking in AlraLinAnalytics still goes through an in-house call/response wrapper, wraps every event in a single-element batch, and merges parameters with a helper from the old setup. The analytics API is moving to Retrofit and a shared event model. Tracking should send one event per request on that stack, and logging on success and failure should stay as it is.

Right now, when an event fires, the code gets the instance, merges the instance map with the caller's params through ParamMaps.merge, wraps the result in a one-element AnalyticsEvent array inside an EventBatch, and enqueues an ApiCallback<Void> whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and Throwable. The API interface is being moved to Retrofit, so trackEvent probably now takes a single AnalyticsEvent and returns a retrofit2 Call<Void>. The old callback types no longer fit. I switch the callback to retrofit2.Callback with Call and Response parameters. I pass the event straight in with no batch wrapper, import AnalyticsEvent from the shared package, and merge with MapUtils.merge. I keep the Checks.checkNotNull calls and the Checks.concat success message unchanged.

Other pieces need changing too. I need to confirm that AnalyticsApi.trackEvent's signature really accepts a single event. I also need to check that MapUtils.merge behaves like ParamMaps.merge, especially that caller params still override instance defaults. I also add the DeviceInfo import for use elsewhere in the file. A test should check that the request body holds one event with the merged map, and that failure callbacks do not throw.